Several Retrofit API interfaces, MainApi among them, import RxJava's Observable under the alias Observable2 and use that alias in every return type. The alias hides the real type: a reader has to look at the imports to learn that Observable2 is just io.reactivex.Observable. It also sits oddly beside the suspend endpoints in the same interface. I want these files to refer to Observable by its own name. Endpoint paths, query parameters, defaults and response types must not change, so callers keep compiling and behaving as they do now.

Right now MainApi imports io.reactivex.Observable as Observable2. Every non-suspend endpoint returns Observable2 of something: Observable2<BaseResponse<BelongGroupBean>> for getBelongGroup, Observable2<JsonObject> for getStockGroupSummary, Observable2<BaseResponse<List<IntegralRecordBean>>> for getIntegralRecords, and so on. The alias is the only RxJava type the file uses. A reader who sees Observable2 could take it for a distinct wrapper type or for an RxJava 2 versus RxJava 3 marker, but it is only the plain io.reactivex.Observable under another name.

The alias has no technical reason to exist in this file. Nothing else in MainApi is called Observable, so there is no name clash for it to settle. The suspend functions such as getPrivateLiveList do not use Observable at all. So the fix is to import io.reactivex.Observable under its own name and write Observable in every return type. The types the compiler sees are identical before and after, so Retrofit's call adapter and every caller see the same signatures.

One alternative is to leave the alias and document it. That only keeps the confusion alive. Another is to move these endpoints to suspend functions like getPrivateLiveList. That would change the API for every caller and belongs in a different, larger piece of work. A plain rename is the least risky option. I keep the @GET paths, the @Query names, the default values such as type = 3, product_line = "159" and UserUtils.getTokenOrNull(), and the comments exactly as they are.

The same alias pattern shows up in CenterApi, in IdCardApi, and in CreatorWeekReportViewModel. In the view model it is used as a value, Observable2.just(shotBitmap), not only as a type. I rename all of these in the same pass so the codebase does not end up half aliased. Before I do that, I should search the project for any other "as Observable2" imports and any remaining Observable2 references. Any file that still uses the alias without importing it will fail to compile, so the search has to be complete. I also need to check, in each touched file, that nothing else already imports a different Observable, for example kotlinx or java.util.Observable. If one did, dropping the alias would cause an ambiguity. In MainApi there is only the one import, so that problem does not arise there.

Edge cases here are mostly about leaving nothing behind. A multi-line return type is easy to miss, like the dangling "):" followed by the type on the next line in CenterApi. A trailing comma before the closing parenthesis also has to stay intact. Callers do not name Observable2 in their own code when they only chain operators on the returned value, so they should need no edits. Any caller that declared a variable typed Observable2 under its own alias import will still compile, because the underlying type is the same. It is still worth finding those and tidying them too.

There is no behavior to test beyond the build itself. The build has to compile with no unresolved Observable2 references. A good check is that a project-wide search for "Observable2" returns nothing. If there is an existing test that builds MainApi through Retrofit with the RxJava call adapter and asserts on a request URL, for example the default query values of getStockGroupList, it should pass unchanged. That confirms the rename did not alter any endpoint.